The gift, bag and mystery-box send flows no longer line up with the current adapter and bean types. Quantity ids are Int while gift sending takes a Long quantity id. The send parameters stay loosely typed. The gift panel should compile and send consistent Long values.

Right now ChooseGiftFragment reads the selection through the adapters' `chooseItem` property. If no gift or quantity is chosen, it resets `selectedPosition` to 0 and returns without sending. Otherwise it puts `type` (always 1L), the gift id and the quantity id into a `MutableMap<String, Any>` for the shared view model. The adapters now expose the chosen item through `getChooseItem()`, so every caller has to switch to that, including the bag and mystery-box fragments.

`Quantity.id` is an Int, while `GiftRepository.sendGift` takes `giftQuantityId` as a Long. I'm making `id` a Long so the map can be typed `MutableMap<String, Long>`. A wrong value type then fails at compile time instead of slipping through as `Any`. The bag map gets the same treatment. The view model's observer of `sendGiftLiveData`, and probably other consumers of `Quantity.id`, still need a check so they read Longs rather than casting to Int.

The callback overrides need nullable parameters to match `BaseObserverNew`. The repository should accept a read-only `List<GiftReceiver>`. The mike-sequence fetch should move to `MicroList`.

Tests should pin down two things. The reset-to-first-row fallback should still skip the send. The map should carry Long values for `type`, the gift id and the quantity id.